ArWebController does not route calls through the WebView wrapper it was given. Page-start handling, loading HTML with a base URL, and returning the WebView should all go through the controller's own wrapper instance. That way, content loads into the WebView passed at initialization.

Inside ArWebController, onPageStarted, loadData and getWebView each check that the arWebView field is non-null. They then call handlePageStarted and getWebView on the ArWebView class itself, not on that field. Those calls are static-style. They ignore the wrapper the controller holds, so loadDataWithBaseURL probably reaches some other WebView, or the code does not compile if the methods are instance methods. The null checks say the intent clearly: these calls should go to the field. So the fix is to call them on arWebView.

I'm keeping the existing null guards and the Logger.error message for the uninitialized case. I'm not making the ArWebView methods static, because the controller should drive the view it was given. A Robolectric test should check that getWebView returns null before initialize and the same WebView after it. It should also check that onPageStarted does not throw, and that loadData records the HTML with a mime type of "text/html" on that WebView.